The chat screen's helper callbacks no longer build against the chat activity. Several of them read a static marker on the activity under names it does not have (initMarker, initToken, instanceCount, classMarker, chatCode, INIT_MARKER), and some post work through a uiHandler field, while the activity only has a main handler. The chat action handler is one of the broken classes. I want every helper to use the activity's real static constant and its one main-thread handler, so the project compiles again. Partner notifications, group-state refreshes and list updates must keep reaching the UI thread as they do now.

ChatActionHandler2 is a single invoke method that switches on mode. Most branches start by copying a static int from ChatActivity into a local (initMarker, initMarker1 and so on). The branch then casts obj and acts on the activity. Three branches post to the UI thread through activity.uiHandler: the partner-id match posts a Notify, a non-null GroupE2EE.Zustand result posts UiTask(3, ...), and a non-empty list posts ListUpdateTask(..., 2). None of the marker locals is used afterwards in the lines I work with, so each read is a bare static access. Why it exists is unclear.

The build fails because ChatActivity and its helpers disagree on names. The helpers each read the same kind of static under a different name. VoiceRecordTouchListener already posts through activity.mainHandler. Its comment about the audio permission request code points to the activity's audio-permission constant, REQUEST_RECORD_AUDIO, as the static int the helpers should read. I treat mainHandler and REQUEST_RECORD_AUDIO as the names the activity really has, and I point every reference at them.

One option is to add alias fields named uiHandler, initMarker, initToken and the rest to ChatActivity. I reject that. It would leave the activity with many names for one handler and one constant, which is the same mismatch in a new form, and every future helper would have to guess which alias to use. Another option is to delete the unused marker reads everywhere. UiTask3 does that, because its read has no neighbours that depend on it. In ChatActionHandler2 I keep the reads and only repoint them at REQUEST_RECORD_AUDIO. The else branch after the GroupE2EE result check holds nothing but such a read, and reading a constant has no side effects, so keeping the reads changes the method's behaviour least. Cleaning them up can come later.

The branch logic stays as it is. The partner-id case still compares against ChatPeers.peerUserId(chatKey, chatMeta) and posts only on equality. The group case still stores groupState before posting and does nothing visible when the result is null. The default case still returns the unit value without posting when the list is null or empty. All posts still go to the Handler the activity hands out, only under its real name.

The same renaming is needed elsewhere. ChatLoadCallback2 (initToken, uiHandler), ChatRefreshAction (instanceCount), VoiceRecordTouchListener (classMarker) and RunnableDelegate (chatCode) all move to REQUEST_RECORD_AUDIO, and ChatLoadCallback2 moves to mainHandler. In VoiceRecordTouchListener the voice-enable check uses activity.userId instead of partnerId. Other mismatches fail the build too and are fixed in the same pass. UiTask3 calls applyPersonalization instead of applyBackground. InviteCodeCallback switches to the existing app.core types and parsing helpers. RunnableDelegate uses seenIds and showEmptyState on AdminModerationActivity. Any other helper that reads an old marker name or uiHandler probably needs the same treatment, so I will search the project for those names.

The first check is that the project compiles. After that, a test should pin down behaviour. A partner-id match posts exactly one Notify on the activity's main handler, and a mismatch posts nothing. A non-null GroupE2EE result sets groupState and posts a UiTask, and a null result leaves groupState alone. A non-empty list posts ListUpdateTask, while a null or empty list posts nothing and still returns ab6.a.